The fragments and activities no longer line up with the shared base classes and services they build on. Screen name, title, layout, empty-content, services lookup and event-list access each have a different shape from what the base types and services now expect, so subclasses like the event list do not compile. Every subclass needs to match the base API again, keeping the same analytics screen, title, empty state and data.

EventListFragment overrides screenName and titleId as Int vals and supplies empty content through an overridden getEmptyContent() function. It builds allItems lazily from getServices()!!.eventService.all. AbstractFragment is moving screenName and layoutId to open or abstract functions, and trackScreen and onCreateView call getScreenName() and getLayoutId(). So this fragment has to override getScreenName() returning R.string.screen_event_list. The toolbar title probably follows the same pattern as getTitleId(), since AbstractSurveyListFragment and GiveawayListFragment make the same move. I still need to check ToolbarSetting and RealmObjectListFragment to confirm that titleId is now a function and emptyContent is now a property. navItem stays a val.

For data, I import the services property in place of getServices() and call eventService.getAll(), matching EventListViewModel. I keep the !! inside the lazy block on purpose, so a missing services object still throws on first read, as the comment says. Empty content is a getter, so it still builds a fresh ResEmptyContent on each read. A test should check that the tracked screen string, title, empty-state resources and allItems source are unchanged.